The price label in the share item view creates its bold span around the currency symbol with a bare magic number, and a comment has to explain what that number and the flag mean. Make the bold style read clearly in the code itself, without changing how the price looks.

getPrice builds a SpannableString of the yen sign followed by minPrice, or "--" when minPrice is empty. It puts an anonymous StyleSpan subclass on index 0 only. That span is constructed with the literal 1, and its updateDrawState sets the text size to 9 sp via ScreenUtils.sp2px. The comment above it exists mainly to decode that literal, saying StyleSpan(1) is bold, and it also says flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. Typeface.BOLD has the value 1, so passing the named constant gives exactly the same span and makes that part of the comment unnecessary.

I'll import android.graphics.Typeface, pass Typeface.BOLD, and cut the comment down to what the span covers and the 9 sp size. The flag argument and the rest of the span body can stay as they are. Nothing visible changes. A check would assert that the span on the first character reports a bold style and the 9 sp size, both with and without minPrice.